Several screens and callbacks hold local variables with meaningless names like `string` or `str`. One example is the visual-cue argument read in VisualCueDemoScreen2. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In VisualCueDemoScreen2, when `visualCueType` is null, the screen reads the "visual-cue" entry from its arguments bundle into a local called `string`. It null-checks it with `Objects.requireNonNull` and passes it to `AnnouncementType.valueOf`. The name only repeats the type. The value is really the name of an AnnouncementType constant, so I rename it `visualCueName`. The existing comment already points out that `valueOf` expects a constant name, and the new name matches it. I keep the null check and the IllegalArgumentException path exactly as they are.

This is part of a wider cleanup of the same pattern in other classes, such as `title`, `badge` and `newName`, so every rename stays local and mechanical. No API, bundle key or logic changes. The variable is used only inside this block, so nothing outside it needs updating. A test needs to pin down only unchanged behaviour: a valid "visual-cue" argument still resolves to the right type, and a missing or unknown name still fails as before.